Different screens hand the chosen beverage to the brewing screens in different ways. The favorites list uses a selection helper, the creation flow posts it on a bus, and the brew activity reads yet another holder. A beverage picked in one place can therefore fail to reach brewing. There should be one agreed hand-off that every list uses.

Today FavoritesBeveragesFragment calls BeverageSelection.select(beverage) before it starts BrewBeveragesActivity with the direct-brew intent. CreateBeverageCreatedFragment posts the beverage on BeverageBus. BrewBeveragesActivity reads BeverageHolder.beverage when it sets up its nav graph. Those are three separate mechanisms, and unless they happen to share state underneath, the activity can start with no beverage at all. I introduce a single BeveragesStore object in beverages.viewmodel with a nullable selectedBeverage. Every sender assigns it, and the activity reads it. A plain field suits here because the hand-off is synchronous: it is set right before startActivity or the launcher call. A bus adds ordering concerns with nothing gained in return.

For favorites, I only swap the import and the call. The activity still copies the beverage into its view model, so edits made while brewing stay out of the shared value. If the field is null, the activity needs a sensible path, and I still need to check that. A test should confirm that choosing a favorite and then opening brewing shows that same beverage.